The Writer share panel still reaches through the active-document accessor to find the file it shares, and the Writer API is moving away from that accessor. Sharing, both right after a save and on a normal tap, must keep using the document's current file path.

Today both share paths in WriterSharePanel do the same thing. One is the onSaved callback and the other is the tap handler, which does nothing while the save manager reports isSaving. Each re-enables the text editor, reads the path with writer.getActiveDocument().getFilePath(), wraps it in a File and branches when the file does not exist. Elsewhere callers are moving off getActiveDocument, for example ToolbarActions now asks getDocument() for isDirty. So these two call sites need updating too.

I could simply switch to getDocument().getFilePath(). I prefer asking the writer itself through getCurrentPath(). The panel only wants the path, so it should not need to know about the document object. I still need to check that getCurrentPath returns the freshly saved path inside onSaved, especially after a save-as to a new name. The rest of the flow stays as it is, including the not-exists branch. A test should check that sharing after saving a new document uses the new path. It should also check that a missing file still takes the not-exists branch.